After a firmware download, the updater waits for the printer to answer again and then treats the update as done. But the printer may still be answering before its restart begins. That makes a premature "back online" report. The updater should wait for the printer to actually restart first.

Today, after `handler.firmwareDownloadComplete()`, the code closes the connection if it is connected. It then loops until `deadline`, sleeping `RETRY_MS` between tries, waiting for the printer to answer again. The trouble is that right after the download the printer is probably still up and hasn't begun its restart. So the first successful open can happen before the reboot, and we declare it back online too early. I'll add a first phase with the same deadline and the same `Sleeper.sleep(RETRY_MS)` pacing. It tries `connection.open()` and then `connection.close()`, and treats a `ConnectionException` as the sign that the printer went offline.

Both phases share `deadline`. If the printer never drops, the first loop runs out the time, and the second loop then doesn't run at all. What happens after that still needs a look, to check that a timeout is reported rather than success. A clean close after each probe keeps the connection state the same for the second loop. A test should mock the connection: it answers for several probes, then throws, then answers again. The test should check that completion is reported only after the failure has been seen.